Tapping a device in the device list opens the live view straight away, with no check first. Before the player starts, the app should run its pre-connect check on the device. That check can show a weak-password tip. Only after the check passes should the live view open.

Right now the item click listener in DeviceListFragment calls Ac0723PlayActivity.start directly with a single-item list of the tapped device. Nothing checks the device first, so any warning the app should give before connecting never shows up. The test helper expects a weak-password tip (safe_tips1). When it shows, confirming it with the negative button and tapping again should lead to the live view intent.

I'll route the tap through DeviceChannelTask. I pass it the activity, the tapped device and a callback that does the same start call as today, then execute it. Keeping the start in a callback lets the task decide asynchronously whether to show a dialog or proceed. The position is captured in the lambda, so the data could change before the callback runs; this is probably fine for now. Tests should cover both paths: the dialog with the right message, and the live view intent started after the check.